The dialog-related methods on DialogView, namely showDialogFragment, showXpadDialog and showSettingsDialog, currently take an XpadItemListener as their callback. That type is item-specific and doesn't fit these general dialog results. The callback parameter type used across the view interface and the session presenter needs to change to the xpad dialog package's general result type, so that the callback reads as a dialog outcome.

At present DialogView imports XpadItemListener from com.galsario.remote.xpad.dialog and uses it as the first parameter of showDialogFragment, showXpadDialog and showSettingsDialog. SessionPresenterImpl also stores a field named hintDialog with that same listener type. The name suggests a per-item listener, but these methods deliver a general dialog result. The type that fits is Result in the same package. I switch the import and the three signatures to Result, and I retype the hintDialog field in SessionPresenterImpl to match. Other methods such as showHint keep their own callback types.

I am changing the parameter type directly instead of adding overloads, because overloads would leave two ways to show the same dialog. Every implementer of DialogView and every caller that passes a listener has to change too. Those still need a look: any class implementing the three methods, and any lambda or anonymous class built against XpadItemListener, will fail to compile until it is updated. I also need to confirm that Result offers the callback method the callers actually invoke. A compile of the module is the main check. A test could show a dialog through one of these methods and assert that the Result callback fires.